Several routines in the image utility class give wrong results or leak resources. The text bitmap size estimate does not match the bitmap that is actually drawn: foil text and italic widening are ignored, and the widest-row check can miss a row once margins are counted. The spread layout computes the second magazine page from the first page's data and hides template errors. The preview width loses precision to integer division. Cursors and output streams are not always closed, a null cursor can crash, and rotation can recycle the bitmap it returns. Each of these should behave correctly.

The size estimate and the drawing code should agree, and right now they don't. In the drawing path, foil text swaps the typeface to the shippori font, and the comment there says outright that getTextBitmapSize does neither that swap nor the italic widening. So any layout that relies on the estimate is off for foil or italic text. I'll make getTextBitmapSize pick the same foil typeface after fontData.getTypeFace. Then, after computing bitmapHeight, it should widen by the same slant term the drawing code uses: the height divided by tan(0.4π), truncated to int, and only when typeface.isItalic(). That widening goes into the value that gets scaled and rounded. The comment in the drawing path has to change to describe the new agreement. I should still check whether the foil font lookup can return null before isItalic() is called on it.

Both paths share a subtler bug in the widest-row loop. maxLength already includes the side margins once a row has set it. But the guard compares it against the bare rowWidth. A later row whose raw width falls between the previous raw width and the previous raw width plus margin is really wider with margins counted, yet it never updates maxLength. The fix is to compute the margin before the guard and compare maxLength against rowWidth plus that margin. The margin depends only on size or realSize, not on the row, so computing it every iteration is cheap and keeps the loop simple. I'll apply this identically in both methods so they stay in step.

In the spread position code, posListMag2 is computed from magazine.getPage(pos1) while everything around it uses pos2 for the second side. That is a copy mistake, and the right page ends up with the left page's data. The same block catches IllegalTemplateException and only prints the stack. Execution then goes on with partially assigned position lists, which probably fails later in a less obvious way. I'll wrap it in AppException with E030113 so the caller sees a clear error. The previewWidth calculation does mPreviewWidth / 182 before multiplying by 3. The old comment already admits this truncates, and anything under 182 becomes 0. Dividing by 182F gives the intended fractional value.

Then the resource handling. When saving, bitmap.compress returning false throws E030118 before closeStream(bos) is reached, so the stream leaks. I'll put compress and an explicit bos.close() inside a try. An IOException from close maps to E030118 with its cause, and a finally calls closeStream so the stream is released on every path. The explicit close matters because a flush failure at close time means the file is incomplete, and closeStream probably swallows that. The path lookup calls c.moveToFirst() on the result of resolver.query, which may be null. I'll guard it with CommonUtils.isNull. The method that checks for the DATA column never closes its cursor on either return. Wrapping its body in try/finally with c.close() covers both the early false and the moveToFirst result.

For rotation, Bitmap.createBitmap can hand back the source instance itself, for example when the matrix is effectively identity. Recycling src unconditionally would then recycle the bitmap being returned. I'll recycle only when out differs from src.

Tests should pin down a few things. getTextBitmapSize should match the drawn bitmap for foil and italic text, allowing for the rounding difference the remaining comment documents. Multi-row text where a second row is only slightly wider than the first should widen the result. The spread layout should use pos2 for the second magazine list, and a bad template should now raise an error. A sub-182 preview width should no longer collapse to zero. An identity rotation should return a usable, unrecycled bitmap.